AdEventBus only serves as a booking and result listener today. It cannot be handed to code that expects an ad event, a filter, a handler, a remote callback, a query listener or a clock. The bus should be able to fill all of those roles, so one object can receive every event of an ad.

At present AdEventBus implements only AdBookingListener and AdResultListener. It holds references such as adRequestInfo, settings and consentStore, but it cannot be registered wherever an AdEvent, AdFilter, AdHandler, RemoteCallback, AdQuery or AdClock is required. Several sibling classes are picking up the same roles: RequestEventDispatcher takes AdEvent, AdCacheKeyHub and AdClockSource take AdClock. So the bus needs to join them, and that means supplying the callbacks those interfaces declare. Those callbacks are onAdImpression, onStateChanged with a zzcaf, onAdClicked, notifyComplete, asBinder, onSettingsChanged with a zzvg, onCompleted and onLeftApplication.

I give each callback an empty body and have asBinder return null, the same way the sibling classes do. Adding behaviour now would guess at semantics nobody has asked for. Because asBinder returns null, anything that tries to pass the bus across a binder will get nothing, and those callers probably still need a look. A test should check that the bus can be assigned to each interface type, that every callback runs without throwing, and that asBinder returns null.